Our API response models annotate their JSON key names with `e_2` from the `ld` package, whose origin and behaviour are unclear. Key mapping should use the project's standard JSON naming annotation, so responses deserialize predictably and the models are readable. This applies to the OTP verification response entity and the other response models.

`DataResponseEntity` maps six properties: clientName, clientNameResponse, id, message, referenceId and statusCode. Each one carries `@field:e_2(name = ...)` imported from `ld.e_2`, and the name matches the property name. It is unclear what that annotation is, so I can't be sure the JSON adapter honours it. The project probably serializes with Moshi, so I'll switch to `com.squareup.moshi.Json`. I'll keep the same key names and the `@field:` use-site target.

I could drop the annotations, since the names match the properties. But explicit names still protect against later renames and shrinking, so I'll keep them. Sibling models need the same treatment. Some are Kotlin with `@field:`, some are Kotlin without it, and some are Java, with fully qualified or imported names. I'll keep each file's existing style rather than normalise it. Any leftover `ld.e_2` references elsewhere still need a look. A test should parse a JSON object with all six keys and check each value, including the `Any?` fields. It should also confirm that an absent statusCode stays null.